On the binding "get code" page (titled 相关绑定), tapping the commit button does nothing. The click handler only reacts to btn_get_code, and that view never gets the listener. Tapping commit should close the page so the user can continue the binding flow.

Right now initView registers the activity as the click listener only on commit_btn. The `when` in onClick, however, matches only R.id.btn_get_code and calls finish() for it. The one view that ever reaches onClick is therefore commit_btn, and it falls through the `when` without doing anything. The btn_get_code branch is dead unless something else wires that view, which I still need to check. The doc comments on initView and onClick describe this mismatch rather than the intended behaviour.

I could register the listener on btn_get_code as well. But the comment on initView says only commit_btn gets the listener, and closing the page is a commit action, not a request for a code. So I'll change the branch to match R.id.commit_btn and update both doc comments. A test should click commit_btn and assert that the activity is finishing.